When the file import wizard tests a typed password, it opens a database connection and never closes it. Later, the connection used for the import is also left open whenever a manual password is required. These leaks should stop, and a wrong password should make validation fail.

Today validateConnectionWithPassword calls getManualConnectionWithPassword and throws away the result. It returns true as long as nothing throws. So each password check opens a live connection that nobody closes. If the helper returns null instead of throwing, the check still reports success. The import path has a second problem. Its finally block closes the connection only when isManualPasswordRequired() is false, so manually authenticated connections stay open too. I probably wrote that guard thinking the manual connection was owned elsewhere. As far as I can tell that isn't so, and it still needs a look.

I'll keep the returned Connection, treat null as a failed validation, and close it before returning true. Close errors there fall into the existing catch, which I'm leaving as it is. In the finally block I'll drop the manual-password condition and keep ignoring close errors. A test should check that a wrong password against the "local" connection makes validateConnectionWithPassword return false.